Several DI configuration classes, including the one that builds the switch-based definition blocks, cast their incoming argument to an opaque type named `sD.a_2`. Nothing tells the reader that this is the Koin module being configured, so each branch is hard to follow, and any rename of that alias breaks every cast. The wanted outcome is for each branch to state plainly that it receives the Koin `Module`. The same clarity should apply wherever Koin components, scopes and Retrofit annotations are still referred to by these short aliases.

In `DiConfigBlock`, `invoke` switches on `switchId`. Branches 1, 8, 21, 22, 24 and 25 each begin by casting `arg` to `sD.a_2` and then register definitions on it: `ServiceDefinition`s, a `ModuleDefinition(10)` router in branch 22, and kinds such as `Kind.Singleton` and `Kind.Factory`. The object is a Koin module, and the definitions are indexed into it. The alias hides this, so a reader cannot tell what the branch receives without tracing `sD.a_2` elsewhere.

I will replace each cast with the fully qualified `org.koin.core.module.Module`. I am not adding an import and keeping a short name, because other short aliases (`wD.a_2.c`, `qD.a_2`, `pD.a_2`) sit in the same branches. A fully qualified name stands out from them and stays unambiguous. Only the cast's declared type changes. The definitions, kinds and qualifiers in each branch stay as they are, so the runtime behaviour should be the same, provided `sD.a_2` really is that module type. I should confirm that before relying on it.

The same rename has to happen in the other places that use these aliases: `ModuleDefinitions` branches and `registerGamesCore`, `KoinComponent` implementers with their `getKoin(): org.koin.core.Koin`, the scope parameter in `DefinitionLambda`, and the Retrofit `@Headers`, `@POST` and `@Body` in the API interfaces. `uD.a_2` and `wD.a_2.c` remain for now, so this is a partial clean-up. A test only needs to show that the project compiles and that starting Koin with these modules resolves the same definitions as before. For example, a module-check test over each switch id would do.